Several activities each carry their own copy of a small click listener whose only job is to dismiss a `JSDialogFragment`. Examples are the "not use" and "continue" handlers in the backup location dialog activity and the back handler in the APK menu activity. The copies are identical and drift apart easily. I want that dismiss-on-click behaviour defined once and shared, with no change to what the buttons do.

Today `NotUseClickHandler` and `ContinueClickHandler` in `CsBackupLocationDialogActivity` each implement `View.OnClickListener`. Each holds a final `JSDialogFragment` and, in `onClick`, calls `dialog.onDismiss(dialog.getDialog())`. `DialogBackListener` in `CsBackupApkMenuActivity` is the same body again. Three copies of one behaviour is the whole problem. I'm moving it into a shared base class in the util package, `DismissDialogClickListener`, that takes the dialog in its constructor and does that exact `onDismiss` call. The handlers then just extend it and pass the dialog to `super`.

I'm keeping the named subclasses, with their current constructor signatures including the unused activity parameter, instead of replacing them at call sites with the base class directly. That way nothing that constructs them has to change, and I avoid touching more code than needed. Behaviour must stay identical. The base class should call `onDismiss` with `getDialog()`, not switch to `dismiss()`, since that could change lifecycle handling. The `View` import may now be unused in these files, so that needs a check. A test should confirm that clicking each handler still invokes `onDismiss` on the given fragment with its dialog.